The widget course detail test covers only the happy path today: a widget opened for a valid slot of the active term shows the saved course. Two behaviours the detail screen is meant to have go unchecked. A slot outside nodes 1..32 should close the screen at once. A widget that belongs to a different term than the active one should show the "course changed" notice rather than a course. Both should be covered, so that a regression in either, such as a stale widget showing the wrong course or a broken slot leaving an empty screen open, fails the build.

The test starts the application, waits for the saved term data to become available, and then builds one intent for WidgetCourseDetailActivity. The intent carries the date 2026-12-16, start node 2, end node 4 and term "term-1". The test then idles the main looper and flushes the Composer, polling up to 1000 times with 10 ms sleeps until the root contains "Organic Chemistry". It asserts non-null, and the failure message lists the screen's texts. The whole flow is inlined in the test method, so trying another term or another slot means copying it.

I want three cases. The first is the existing one. The second uses the same slot with "term-2", which is not the active term; the screen should show the string resource widget_course_detail_changed. The third uses start node 0, which falls outside 1..32, and the activity should be finishing right after setup. To avoid three copies, I'll move the intent construction into a helper that takes the start node, end node and term id. A second helper builds the activity, runs the same polling loop for an arbitrary text, and returns the found node or null. The first two cases then each fit on one line, and the third on two.

For the changed notice I'll compare against app.getString on the R resource rather than a literal. That keeps the test independent of translation and wording, and it is the reason the app's R class must be imported. For the bad slot I don't poll at all. An activity that rejects its extras should finish during onCreate, so checking isFinishing() on the result of setup() is enough. Polling would only hide a delayed finish, and the contract is immediate closure. This needs assertTrue. The date and the end node stay valid in that case, so the rejection can come only from the start node. Node 0 is just below the range; I leave the upper bound untested for now.

One thing gets weaker. The old assertion printed activity.getRoot().texts() when it failed, and now the helper returns only the node, so a failure gives a bare null assertion. I accept that for brevity, but it makes a failure harder to diagnose. Each activity is built fresh, and the helper keeps the 10-second wait, so asynchronous loading through TimetableLoader still has time to finish in every case. The data preparation at the start of the test stays unchanged.

The class doc should gain a sentence on the two new behaviours. No other file needs to change. I should confirm that the string resource exists under that name and that the activity really finishes for an out-of-range slot rather than showing an error; that is exactly what the new assertions will pin down.